The shrunk dialog-builder names (title, message, positive, negative) exist only as extension functions over an alias for AppCompat's AlertDialog.Builder. Screens such as the paywall's sign-in-again dialog need one standalone, chainable AlertDialogBuilder made from a context and shown directly.

Right now AlertDialogBuilder is only a typealias for androidx.appcompat.app.AlertDialog.Builder. Four extension functions map title, message, positive and negative onto setTitle, setMessage, setPositiveButton and setNegativeButton, and each returns the same builder. I am moving this to a real class that wraps an AppCompat builder, takes a Context, and exposes the four chainable setters plus show(). That class uses the same name, probably in the same package. A typealias and a class with one name cannot sit together there, and the extensions would then point at the wrong type. So the alias and all four extensions go together.

I prefer a wrapper over keeping the alias because call sites then depend only on the small set of setters they use, not on the whole AppCompat builder. Chaining still works because each setter returns the wrapper through apply, and show() returns the AlertDialog. Any existing caller that uses other Builder methods on the alias, or passes it where an AppCompat builder is expected, will stop compiling, so I still need to check the other uses. A test should confirm that a chained title, message and buttons show up on the shown dialog. It should also check that the button listeners are wired through, for example that a dismiss-only listener closes the dialog.